Three job tests for the favourite destination screen (the accepting case, the refused case and the daily-quota case) each spell out the same long sequence. They open settings through the deep link, find the favourite destination entry in the settings list and tap it, then wait for the address screen. Two of them also place the driver, search "Airport" and find the "Truong Son" row. The copies have already drifted: one test carries its own private fragment-tree walkers, and the others use the shared lookup. The tests should share one definition of these steps, so that a change to the screen flow is made in one place.

In this file, FavoriteDestinationJobTest has two private recursive helpers, setting and address. They walk a FragmentManager and its child managers looking for a SettingFragment or an AddressFragment. The test uses them to reach the settings list, tap the MoreViewItem whose id is "sampledriver://favoriteDestination", and wait for an AddressFragment whose view is non-null. It then pushes a fused Location (10.77, 106.70) into LocationLiveData and waits for mainViewModel.locationState. It types "Airport" into edt_search, waits for the AddressViewItem titled "Truong Son", and clicks it.

FavoriteDestinationRefusedJobTest repeats that whole sequence almost line for line. FavoriteQuotaJobTest repeats the opening half. Both already use JobStart.find for the fragment lookup, so this file's private walkers are a third way of doing the same thing. The duplication is the problem. If the settings entry id, the recycler id or the search row changes, three tests break in slightly different ways.

I'll add two top-level internal functions next to this test. openFavoriteDestination(main) sends the settings deep link, clicks the entry and returns the AddressFragment once its view exists. searchedPlace(screen) does the location push, the wait on locationState, the search text, and returns the row's itemView.

Returning the row rather than clicking it matters, because the refused test has to mutate driver.setting["favorite_destination"]["used"] to 2 between finding the row and clicking. Returning the fragment from the first helper lets the quota test wait on screen.binding directly, instead of re-finding the fragment each poll. I'll split the work into two helpers rather than one combined call because the quota test needs only the first half. I'll make them top-level internal functions rather than methods on a base class so that each test class keeps its own setup, which is probably simpler than inheritance here. From JobStart they depend only on waitFor and find, and both should be statically imported.

With the shared helpers in place, setting and address go away, and the final check that settings has closed uses find<SettingFragment> as well. That needs an import of JobStart.find. The file also needs android.view.View for the helper's return type, and the FragmentManager import becomes unused. In the other two tests, the now-unused imports (deep link, location, RecyclerView, MultiAdapter, the view item and fragment types, R) should be dropped so they still compile cleanly without warnings.

One edge case concerns the quota test. It used to wait for a fragment whose binding showed "Used 2/2 today". Now it first waits for the fragment with a view, then polls that same instance's binding. This should be equivalent as long as the screen isn't recreated in between, which I don't expect, but it is worth watching. I also need to keep the locationState wait before setting the search text, since the search probably needs the driver's position to return the place. The waitFor in searchedPlace must still treat index -1 as "not yet", and findViewHolderForAdapterPosition(-1) returning null keeps that behaviour.

No new test is needed. The three existing tests are the check: they should keep passing with the same assertions. These are that used becomes 1 and a single favourite is stored, that the settings screen closes, that the refused path behaves as before, and that the search field is disabled at quota.